Paid orders sometimes credit one point too few. For example, 19.9 at an exchange rate of 100 yields 1989 points instead of 1990, because the multiplied amount lands just below the whole number. Players must receive the full points they paid for.

Right now PaymentProcessor computes convertAmount as amount times core.getExchangeRate(), or 0 for free orders or when the economy is disabled. It hands that raw double on to PaymentCompletedEvent. Binary floating point makes 19.9 × 100 come out as 1989.9999999999998. Whatever later turns that into points probably truncates it, so the player ends up with 1989. I'll round the product to hundredths with Math.round(x*100)/100.0 right where it is computed. That keeps legitimate fractional amounts intact and removes the representation noise. Flooring or casting to a whole number here would be wrong, since rates or amounts can produce real cents. Rounding to a whole point would also quietly change values that other economy types may want as decimals. The free and disabled branches still yield 0.

The existing comment should explain the rounding. A test should pay 19.9 through alipay with playerpoints at rate 100 and assert exactly 1990 points for the player. That pins down both the rounding and the downstream conversion.